In the pet bag grid drawing, the local variable holding the number of cells to draw is named `which`. That reads like an index and hides that it is a count. It should have a name that says it is the total cell count, so the rounding logic and the loop bound are easy to follow. Drawing must not change.

In drawAllPet, the local `which` first holds the padding needed to round petData.length up to a multiple of 4. It is then either forced to 12 when there are fewer than 12 pets, or has petData.length added. The result is the upper bound of the loop that draws each grid cell. The comment above already describes this as a cell count, but the name `which` suggests picking one item, and that makes the loop bound harder to trust. I'm renaming it to `size` in every place it is used in this method.

Only the name changes. The modulo, the threshold of 12, the loop, and the row visibility test with petMoveUp stay the same, so the drawn output should be identical. I should check for a field or parameter named `size` in the class that the new local could shadow, and for any other `which` locals elsewhere. Tracing 5 pets (12 cells) and 13 pets (16 cells) gives the same counts with either name, so behaviour is unchanged.